The new-registration profile screen misbehaves in three ways. Validation reads the city from a spinner rather than from the city text field the user actually fills in, so the chosen city is not what gets checked and submitted. Saving without a stored image can crash on a null image value. Picking a photo opens the crop screen twice. Registration should validate and submit the displayed city, tolerate a missing image, and open the cropper only once.

Both validation paths, the one near the start of submission and the later one, take the city from spinnerCity.getSelectedItem().toString(). The city the user chooses is probably shown in textviewCity, so the spinner can hold a stale or default value. In the worst case getSelectedItem() returns null and toString() throws. I'll read textviewCity.getText().toString() in both places so the existing isEmpty() check and its "Select City" toast act on what the user sees. Both spots need the same fix, otherwise the two flows would disagree. In the upload branch, JobConstant.image.length() is called without a null check. When no image was ever stored, that throws before the flow reaches the no-image path. I'll add a null guard ahead of the length check so a null value falls through like an empty one.

In setImageForCrop, the code builds the crop intent and starts it with startActivityForResult(intent, 203). It then also calls CropImage.activity(...).start(this), which launches a second crop activity. I'll keep the explicit intent launch, because the result handler probably keys on request code 203, and drop the redundant start call. Tests should cover three things: the city toast fires only when the text field is empty, submitting with a null JobConstant.image and no picked images does not crash, and picking an image opens exactly one crop screen.